Contacts that come from an external system carry a flag saying whether the user may edit them. The contact detail model built from a contact drops that flag. Any screen working from the detail model therefore cannot tell an editable contact from a read-only one. The flag is also gone after the model is passed between screens. The detail model should keep the value it got from the source contact and keep it across parcelling, so the UI can offer or withhold editing correctly.

Today ContactDetail's constructor copies a set of fields from a Contact: addressVerified, activeRequest, thirdPartyId, sentSamples, plus email and phone pairs. It never reads contact.isEditable(). The field is also absent from writeToParcel and from the Parcel constructor. So even a caller that set it some other way would lose it the moment the detail object crosses an Intent or Bundle. The fix is a plain boolean field with the usual getter and setter, filled from contact.isEditable() in the copy constructor.

The Parcelable side needs the most care. Reads must mirror writes exactly. I will write the flag right after thirdPartyId and read it back in the same spot, before sentSamples. A mismatch would quietly shift every later field, including the email and phone pair lists. I am encoding it as a single byte (1 or 0) and decoding with readByte() != 0 rather than using a boolean write call. Probably that is for older API levels. It also matches how Contact itself parcels its new canShipTo flag. When a ContactDetail is built without a source Contact, the field stays false, so read-only is the default. That seems the right fallback.

A test should round-trip a ContactDetail through a Parcel with editable both true and false. It should then confirm the flag survives and that the fields after it, such as sentSamples and the email and phone pairs, still come back intact. A second check should cover the copy constructor taking the value from the Contact. The screens that decide whether to show editing controls still need a look, so that they read this flag.